The Robolectric test classes tie themselves to a numbered list of "jobs" that lives nowhere in the code. CollectionTest's class comment opens with "Jobs 1-4 and 13", and its test methods carry prefixes such as job1_, job3_ and job13_. A reader who lands on one of these tests cannot tell what "job 3" means. The numbers also scatter a single job across several files. The tests should be named and documented only by the behaviour they check, so that each one reads on its own and the names stay correct if any outside list changes.

In CollectionTest, the class Javadoc currently begins "Jobs 1-4 and 13:" before it describes what the class covers: the My Movies list, add, view, edit/watched/delete, and Settings, all started from Main. The five @Test methods repeat this numbering as prefixes, for example job1_listCountsSortsDetailsAndOpensScreens and job13_settingsSortFormatHideAndThemes. The part after the prefix already says what each test checks. The prefix only points to a numbering kept somewhere else, and it drifts out of step easily. Job 3 is partly here in job3_viewShowsMovie… and partly in another class's job3_viewFetchesCover…, so the number groups tests by an outside scheme rather than by the behaviour they check.

My plan is to drop the "jobN_" prefix from each method and keep the descriptive remainder unchanged. I will also trim the class comment so it begins at "My Movies list…". Renumbering or indexing the jobs some other way would keep the same dependence on an outside list, so I am not doing that. Test bodies stay exactly as they are, so only the names JUnit reports will change.

The same cleanup belongs in the sibling test classes, so the whole suite reads consistently. That means the class comments in BackupTest, WishListTest, OnlineSearchTest and the search/tools and other-screens classes, plus OnlineSearchTest's per-method comments. BarcodeTest needs both its method prefixes removed and its summary rewritten to name bulk scans and the view and wish-list cover lookups directly. I should check that nothing references these tests by method name, such as a filter in a build script. The rename must not create duplicate method names within any class. No new test is needed; the suite should simply pass as before under the new names.